Several local variables and parameters in the map update code have misleading names. In MapData, the scale divisor is called a "sphere of influence", and the dirty-area method takes parameters named xIn, zIn and depth even though they are a column plus a row range. In the map update sender, a flag reads as the opposite of what it means, and a row count is called an end. Please rename them to say what they hold, with behaviour unchanged.

In MapData, the icon-placement code divides the offset from the map centre by `1 << scale` and stores that divisor as `sphereOfInfluence`. It is just the number of blocks each map pixel covers, and the comment above it already talks in those terms, so `blocksPerPixel` fits. `markDirtyArea(int xIn, int zIn, int depth)` is documented as marking a vertical line of pixels. For each tracker it lowers `startIndex[xIn]` to `zIn` and raises `endIndex[xIn]` to `depth`, so the three arguments are a column, the lowest dirty row and the highest dirty row. "Depth" suggests a length or a height, which is wrong. I'll name them `x`, `minZ` and `maxZ`. I'm keeping `x` short because it indexes a pixel column, not a world coordinate. Because Java passes arguments by position, callers compile unchanged. I still want to look at the call sites to confirm they really pass the minimum row before the maximum.

The same confusion exists in the update sender, so I'm fixing it in the same pass. There, `needsUpdate` starts from the item-frame check, is cleared when the payload differs, and the payload is sent when it is false. That reads backwards, and `unchanged` matches its actual meaning. `rowEnd` holds `end - start + 1`, which is a count, as its own comment says, so it becomes `rowCount`. Nothing here changes logic. A test only needs to pin current behaviour: repeated `markDirtyArea` calls on one column widen each tracker's start and end range and never shrink it.